The update sheet's logic lives in a view model that also depends on the sheet router. In the dependency graph it is resolved as a fresh instance each time, so it gets nothing from being a view model. Mixing navigation with the download, install and store-update work also makes that work hard to reuse or test apart from the screen. I want the sheet's actions run by a plain, router-free unit that the sheet's store drives. Navigation should stay with the component, and the update flow should behave as it does today.

Right now the module binds `UpdateSheetViewModel` with `bindProvider`. It is built from the `Application`, a `WorkManager` fetched eagerly, the `ApkInstaller`, `AppUpdateConfiguration`, `AppUpdateNotificationManager`, `AppUpdateDataStore`, `UpdateSheetRouter`, `AppEventsSink` and `AppStoreUpdaterInteractor`. `UpdateSheetStoreProvider` then takes that view model together with the store factory. Because the binding is a provider, every resolution makes a new object, and nothing in the binding ties it to an Android view-model lifecycle. The router dependency is the part that does not belong here. It pulls navigation into the class that should only enqueue downloads, install APKs and talk to the app stores.

I'm replacing the view model with an `UpdateSheetExecutor` that takes the same collaborators minus the router. The `Application` moves to the last constructor argument, and the DI call has to follow that order exactly. I'm keeping the provider semantics and the eager `WorkManager.getInstance` call, so creation behaves as before. I considered leaving the class as a view model and just dropping the router, but then it would still be a lifecycle type that the code never uses as one. Making it the store's executor fits how `UpdateSheetStoreProvider` already consumes it. The store provider now resolves the executor. Its local variable is still called `viewModel`, which is harmless but worth tidying.

Other things need to change alongside. The `UpdateSheetRouter` import goes away here. Whatever still binds or uses the router, probably the component, needs a look so that navigation happens there and not in the executor. `UpdateSheetStoreProvider`'s constructor must accept the executor type. Enqueueing the download moves onto `DownloadApkWorker` as a shared helper under a unique work name with REPLACE. The executor and the retry receiver then start the same request and don't drift apart.

A test should resolve `UpdateSheetStoreProvider` from the graph without any router binding, and confirm that two resolutions yield distinct executors. It should also check that starting a download through the executor enqueues one unique work under the shared name, with the URL, hash and resume flag as input.